Customer conversion fills in loyalty points for every customer, including those who are not active members, and it can crash when a loyalty pool has no id. Points should appear only for active members, and a pool without an id should count as not eligible for legacy vouchers, not throw.

Today `CustomerConverter` always calls `user.setPoints` with `input.loyalityMemberInformation.points`. A customer who is not an active member still gets a points value. For such customers the member information is probably absent, so that line may also fail outright. I will only set points when `user.isActiveMember()` is true. That flag has to be populated on `user` earlier in the same conversion, and I still need to check that it is. Otherwise every customer would lose their points. Non-members will end up with whatever default points value the user object holds.

In `customerIsEligibleToPromVoucher`, `pool.poolId == promoVoucherEligibilityPoolId` probably unboxes a wrapper id, so a null `poolId` throws instead of just not matching. I will add a null check before the comparison rather than catching the exception or pre-filtering the list, so the loop stays a simple scan. Tests should cover three cases. An inactive member gets no points. An active member gets the stringified points. A pool list containing a null-id pool returns false without throwing, yet still returns true when another pool matches with value 1.